Several coroutine lambda classes start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read, and they import that type only for this. The dead local and its import should go, so the bodies read cleanly and give no false hint of suspension.

Right now invokeSuspend in UpdateAdapterSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended, then calls ResultKt.throwOnFailure(obj) and carries on with the fragment's adapter work. That local is probably never read again, since no suspension point appears to return it. The same unused pattern shows up in LoadSongsSuspend and FunctionInvokeContinuation, and likely in other lambdas too. Reading the constant is a plain field access with no side effect, so dropping it cannot change behaviour. After that the CoroutineSingletons import has no other use and has to go as well, or the unused import stays behind.

The simplest fix is to delete the dead local and its import. I could instead keep the local and give it a real suspension path, but these bodies don't appear to suspend anywhere. So deleting is the honest choice. Before I remove it I still need to check each file for any remaining reference to suspended or coroutineSuspended, especially in code past the context I checked. No new test is needed. The existing coroutine tests should still pass, and a build with unused-variable or unused-import warnings enabled should stay clean.